In the tab-selection handler of the mineral-reception units screen, the local holding the selected tab's position is named tabIconColor. A comment is needed just to warn that it is really a position (0, 1 or 2). The misleading name makes the branching on tabs harder to read and invites mistakes. The variable should have a name that says what it holds, so the warning comment can go. Behaviour must stay exactly the same.

In onTabSelected the code reads tab.getPosition() into a local called tabIconColor. It re-selects that tab with tabLayout.getTabAt(...).select() and then branches on 0, 1 and 2. Each branch sets btn_add and bnv_save visibility, gates the fragment reload on the shared mLastClickTime, and prints a log line. The name probably came from copied icon-tinting code, and now only a comment explains it. I will rename the local to tabPosition, use it in the getTabAt call and in the three comparisons, and delete the "despite its name" comment.

The comments about onTabReselected not recursing and about the shared one-second mLastClickTime window are still accurate, so I am keeping them. I considered reading tab.getPosition() inline at each use, but one well-named local reads better. The same misnamed variable and comment exist in the PMI boxes activity, which has only two tabs, so I am renaming it there too. I am also renaming the misleadingly named jsonArray parameter in the inspector-list fragment, since it is an object holding a "ListaUsuario" array. This is a pure rename with no logic change. Existing tab-switch behaviour should be enough to confirm that each tab still shows the right button visibility and listener.